The editor screens in ComposableEditor still call their own screen-level helpers for the confirmation dialog, the section headings and the scrolling column, instead of the shared components the rest of the app now uses. Sibling screens have already moved to the shared top bar and scroll helpers, so this file is the odd one out and keeps the duplicate helpers alive. I want the editor's confirm dialog, section titles and scrollable settings column to come from the same shared components as elsewhere, with no visible change in behaviour, so the old helpers can go.

Today ComposableEditor imports AlertDialogKt and ScreenLayout from app.screens. When a dismissal is pending, it builds the dialog through AlertDialogKt.ConfirmDialog with the title, text, confirm label, the confirm and dismiss callbacks, the composer and the flag 24576. The settings-style screen below the TopBar wraps its inner column in ScreenLayout.verticalScroll over a ScreenLayout.rememberScrollState value. It heads the word list and the note field with ScreenLayout.SectionTitle. These are thin local copies of things that now live in shared places.

The need is consolidation. ComponentContent already builds its scrolling column with O.x over O.u(composer). The cache settings screen now calls AppBarKt.TopBar directly. So the editor should match: app.components.Dialogs.ConfirmDialog for the dialog, app.components.SettingsComponents.SectionTitle for both headings, and app.screens.O.x with app.screens.O.u for the scroll modifier and state. I use fully qualified names at the call sites rather than adding imports. Dialogs and SettingsComponents sit in another package, and the short names O and Dialogs are not very telling inside a long composable. Once nothing in the file uses AlertDialogKt or ScreenLayout, I drop both imports. I keep AppBarKt because the top bar still goes through it.

The argument lists have to stay exactly as they are. The dialog keeps its five values plus composer and 24576. SectionTitle keeps the string, the composer and 0. The scroll modifier keeps z.x_2.b() as its base. Before I swap them in, I still need to check that the shared signatures line up, parameter for parameter. Other callers of the old helpers elsewhere in the project probably need the same move before the helpers can be deleted. That is a separate sweep.

A test should render the editor screen and confirm four things. Both section titles show their string resources. The column still scrolls when the word list is long, and the top bar stays above it. An empty list still shows only the empty-state text. Triggering the confirm dialog shows its title and text, and pressing confirm or dismiss invokes the matching callback.